The status names on the API result class say the opposite of what they mean. `isSuccess()` is true when the network call broke, and `isFailure()` is true when the request went through with code 0. Every caller has to remember the inversion, and comments already apologise for it. The names should read the way they behave, with no change to the behaviour itself.

Right now `ApiResult` holds a boolean `success` that starts false. The HTTP helper sets it to true on an exception or a non-200 answer, and its Javadoc admits this is really the "network has a problem" flag. `isFailure()` returns true only when that flag is false and `resultCode` is exactly 0, so a good response reports "failure". Callers write `!isFailure()` to mean "something went wrong". The search activity carries a comment explaining that `isFailure()` is true when the request went through. The logic is right and only the names lie, so I want a pure rename: the field and its accessors become a network-error flag, and the combined check becomes a request-ok test. I am not flipping the field's polarity or rewriting call sites with inverted conditions, because that would touch every branch and risk changing behaviour for nothing.

The rename has to reach every user. That means the `setSuccess`/`isSuccess` copies in the three result wrappers, the HTTP helper's two setter calls and its Javadoc, every `isFailure()` check in the API class, the fragments, views, search activity and fetcher, and the test. The Javadoc on `resultCode` and the `toString` comment need the new names too. The -1 start value stays, so an untouched result still reports neither state. The test should keep pinning that a downed server gives `isRequestOk()` false and empty lists.